The component classes that wire up the order-status screen, the login-verify screen, the V2 home fragment and the promo-sales screen refer to the DI runtime and the arms library through short, unclear names. Examples are `d.a.a_2`, `c.b.a_2.b`, `com.jess.arms.a.a.a_2` and accessor calls like `appComponent.e()`. Nobody can read these names, and they probably don't match the public API that the rest of the project builds against. I want these classes to use the real Dagger and arms type and method names, with wiring and runtime behaviour unchanged, so they compile against the published libraries and can be maintained.

The component currently builds its provider graph in the constructor's init path. There is one adapter per app-component accessor: configuration, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The model provider wraps a factory in `c.b.a_2.b`. The view handed to the builder is wrapped directly by `c.b.c_2.a`. One presenter provider, `orderStatusListPresenterProvider2`, goes through `c.b.a_2.b` again and feeds both `injectOrderStatusListActivity` and `injectOrderStatusListFragment`. The builder's setters null-check with `c.b.d_2.a`. Each adapter's `get()` calls a single-letter method on `com.jess.arms.a.a.a_2` and passes the message "Cannot return null from a non-@Nullable component method".

None of these names say what they are. The project's own code uses `javax.inject.Provider`, Dagger's internal helpers and arms' `AppComponent`, so I want the component to use those names too. Going by how each name is used, the mapping looks like this. The provider type is `javax.inject.Provider`. The caching wrapper is `dagger.internal.DoubleCheck.provider`. The instance wrapper is `dagger.internal.InstanceFactory.create`. The null check is `dagger.internal.Preconditions.checkNotNull`. The app component is `com.jess.arms.di.component.AppComponent`. The presenter injectors are `BaseActivity_MembersInjector.injectMPresenter` and `BaseFragment_MembersInjector.injectMPresenter`. The adapter calls become `repositoryManager()`, `gson()`, `application()`, `imageLoader()`, `appManager()` and `rxErrorHandler()`. The config adapter's provided type becomes `IRepositoryManager`, the image loader's becomes `http.imageloader.ImageLoader`, and the app manager's becomes `integration.AppManager`.

I could throw these hand-written components away and let annotation processing generate them. But the current wiring has quirks I want to keep as they are. One presenter provider serves both the activity and the fragment. The builder has `setAppComponent` delegate to `setAppComponent3`, so the last call wins. `build()` checks the app component before the view. The view is wrapped without a module factory. Renaming in place keeps every one of these behaviours and keeps the change mechanical. The raw cast on `userLoginVertifyModelProvider` passed to `OrderStatusListPresenter_Factory.create` stays raw. Only its type name changes to `javax.inject.Provider`, because tightening the generics could ripple into the factory's signature.

One visible behaviour does change. `build()` builds its `IllegalStateException` message from the canonical name of the app component class. Once the field type is renamed, that message names `com.jess.arms.di.component.AppComponent`, so the doc comment on `build()` has to say the same. The null message in the adapters stays word for word. The per-call lookup also stays: every `get()` still goes back to the app component instead of caching. The caching lives only in the `DoubleCheck` wrappers around the model and presenter.

The same renaming has to happen in `UserLoginVerifyComponent2`, `HomeV2Component` and `PromoSalesComponent2`. Each has the same field types, `DoubleCheck` wrapping and members-injector calls, and `UserLoginVerifyComponent2` also has `InstanceFactory` wrapping. Their builders and adapter classes need the same `AppComponent` type and accessor names. Any other component or module class that still refers to the short names needs a look too, or the build will still break on them.

A test should check several things. Calling `build()` with neither input set throws `IllegalStateException`, and its message names the `AppComponent` canonical name, not `OrderView`. Calling it with only the app component set fails on the view. Injecting an activity and then a fragment gives both the same presenter instance, since it is cached behind `DoubleCheck`. An app-component mock that returns null from, for example, `gson()` makes the adapter's `get()` fail with the "Cannot return null" message. Passing null to `setDataComponent` or `setAppComponent3` is rejected at once, before `build()` runs.